When the force-update screen goes away while the in-app update check is still running, the coroutine's cancellation gets caught as an update failure. This logs a spurious error and tries to show a toast. Cancellation should stop the work quietly, and only real update failures should be reported.

The update check in ForceUpdateFragment runs inside a launched coroutine. It calls suspending work such as requestAppUpdateInfo and delay, and wraps everything in a catch of Throwable. That catch sets a logger tag and reports the failure, which includes a toast. When the lifecycle scope is cancelled, the suspension points throw CancellationException. The broad catch swallows it and treats it as an update error. That is wrong in two ways: it produces noise in the logs and UI after the fragment is gone, and it breaks structured concurrency because the cancellation never actually propagates out of the coroutine.

Narrowing the Throwable catch to specific Play Core exceptions is risky, since I'm not sure which types the API can surface. So I'll put a catch for CancellationException ahead of it that simply rethrows, and leave the existing error handling as it is. A test should cancel the scope mid-check and assert that nothing is logged and no toast appears.